The product-tracker network serializer decodes each of its six optional string fields (indices 0 through 5) by wrapping the plain string serializer in a nullable wrapper and calling the general element decoder. The user serializer and several telemetry and Sentry classes have the same kind of roundabout code. Please simplify this so nullable strings are read the direct way the decoder already supports. The behaviour must not change: null values, missing keys, repeated keys and the seen-fields mask all work as they do now. The point is code that is easier to read and keep up.

Right now, for each of the six indices in the network serializer's decode loop, the code calls decodeSerializableElement with BuiltinSerializersKt.getNullable(PlainStringSerializer.INSTANCE) and passes the current string back in as the previous value. That way a repeated key decodes starting from the earlier string. It then sets the matching bit in the mask i (1, 2, 4, 8, 16, 32). Building a nullable wrapper by hand for every element is wordy. The decoder already has decodeNullableSerializableElement, which takes the non-null serializer and handles null itself. I want to switch to that call, keep passing the descriptor, index and previous value as before, and leave the casts and mask updates alone.

I'm choosing the decoder's own nullable entry point over keeping getNullable and only factoring it out, say into a shared field. That would still build and pass a wrapper, while the dedicated method says plainly what is meant. The edge cases I care about are these. An explicit null must still decode to null and still set the bit. A repeated key must still get the earlier value as its starting point, since the previous-value argument is kept. The mask bits and the default branch stay as they are. I should probably confirm that the nullable path treats the previous value the same way the old call did. It most likely does, but it deserves a look.

The same change applies to the user_id element in ProductTrackerUserSerializer. A present-but-null value must still set the mask to 1, and a missing key must leave it 0 with a null string. While I'm at it, I'm inlining the temporary token in TelemetryRemoteConfig.hashCode. In SentryBreadcrumb and SentryDebugImage I'm also passing the serializer's descriptor straight into throwMissingFieldException and dropping the imports that are no longer needed. Tests should cover JSON with each string field null, missing, present and repeated, and check that the decoded object and mask are unchanged. They should also check that the missing-field exceptions still fire for the required fields.